Users can pick a voice clip for three charging moments: plugging in, unplugging and the battery reaching full. The choice is saved, but nothing plays when those moments actually happen. The long-running charging service only handles its existing power receiver. It should listen for these three battery changes and play the voice saved for that moment through the app's music playback. It should stay silent when no voice is set. Without this, the charging-voice feature looks configured but does nothing.

Right now ChargeService registers its PowerReceiver in onCreate and unregisters it in onDestroy, and that is all it does. The chosen voices are probably saved under the keys BATTERY_CHARGING_CONNECT_VOICE, BATTERY_CHARGING_DISCONNECT_VOICE and BATTERY_CHARGING_FULL_VOICE. Nothing in the service reads them. I still need to confirm those key names against the screen that writes them. The service also never connects to the music service, so it has no way to play anything.

I'll reuse BatteryChangingReceiver. It already posts a BatteryChangeEvent on EventBus, with status 4 for connect, 5 for disconnect and 2 for full. I could extend PowerReceiver instead, but that would duplicate status decoding the common receiver already does. In onCreate I start and bind through MusicServiceHolder, register the battery receiver, and register the service on EventBus. In onDestroy I unregister both. A main-thread subscriber maps the status to a key and reads the string from SpHelper with an empty default. It plays the clip with binder.play(voice, false) only if the voice is non-empty and the binder is not null. Any other status maps to no key and does nothing.

There are edge cases. The binder may still be null just after onCreate, because binding is asynchronous, so an event arriving that early is dropped rather than crashing. I don't unbind the music service in onDestroy, so I should check whether MusicServiceHolder expects a matching unbind. Tests should cover that statuses 4, 5 and 2 each play their own saved voice. They should also cover that an empty voice, an unknown status or a null binder plays nothing, and that the service leaves EventBus when it is destroyed.